The list-loading callback for reaching the bottom of a news list is misspelled as "onMyGetBootom" across the base activity's listener interface and its implementations. The name should be spelled correctly so the API reads clearly and is easy to find, with no change in behaviour.

Today NewsListBaseActivity declares OnListLoadListener with onMyRefresh and onMyGetBootom. Its scroll listener calls listener.onMyGetBootom() when the list goes idle with the last visible position at getCount() - 1. SearchNewsActivity overrides that method to request the next page while mHasMore is true. A comment in loadSearchData also refers to the misspelled name. The typo is only cosmetic, but it spreads into every implementer and makes searching for "Bottom" miss it.

I'm renaming the interface method to onMyGetBottom, updating the call in onScrollStateChanged, and updating the override and comment in SearchNewsActivity. Because the method is abstract on the interface, any other implementer that keeps the old name will fail to compile. That is useful: I still need to search the project for other subclasses or implementers, and they probably exist among the other news list activities. There is no behaviour change, so compilation plus a quick scroll-to-bottom check in the search screen, confirming the next page still loads, is enough.